When the crafting result in the potential workbench is shift-clicked and the player's inventory cannot hold all of it, the leftover crafted items are lost. They should drop on the ground in front of the player, the way the vanilla crafting table handles it, so that no materials are destroyed.

In the quick-move handler of `PotentialWorkbenchMenu`, the `RESULT_SLOT` branch calls `slot.onTake(player, moved)` and then returns. Whatever remains in `stack` after the move into the inventory is simply discarded. With a full inventory, a shift-click consumes the ingredients and hands over only the part that fits. The vanilla crafting table puts the overflow into the world instead, so I'll call `player.drop(stack, false)` right after `onTake`. I'd rather do that than refuse the craft when it doesn't fit, because it matches what players already expect.

In the test I fill the inventory nearly to the top. I give 60 diamonds and 2 sticks, rearrange them with clicks, place the workbench, and give 2176 oak planks. A final "click 0 shift" crafts, and I assert that a `minecraft:item` entity spawns carrying 56 x Diamond. That pins down that the overflow count is dropped, not deleted.